The Kerberos web test builds its own test station from scratch: a root component, an LDAP user service, an admin user with a hard-coded password, the v3 extension, and web and fox services. This duplicates station setup that the LDAP user service tests already maintain. The Kerberos test should reuse that shared setup, so station construction lives in one place and the two tests cannot drift apart.

Right now the `station()` method in `KerberosWebTest` hand-assembles everything. It creates a root `BComponent`, adds a `BLdapUserService` with an "admin" `BUser` whose password is "adminpw", and adds a `BLdapV3Ext` as "v3". It then adds a `BKerberosAuthenticator` under the extension, attaches a `BWebService` and a `BFoxService`, and only then calls `Sys.startStation`. `BLdapUserServiceTest` probably does much the same. I want to call a shared `BLdapUserServiceTest.station(...)` helper instead, passing the extra services this test needs (the web service, still kept in the `web` field, and a fox service) plus the ext to install. I still need to check whether that helper exists with that signature or whether I add it there. Once it is in place, the `BPassword` and `BUser` imports become unused and go.

The catch is ordering. The helper starts the station itself, so the authenticator is now added after startup rather than before. I'm relying on a component added to a running station being started as it goes in. That needs a comment, because it is easy to miss, and the kerberos settings have to be set before the add. If the admin user or its password differ in the helper, the existing web login tests will show it. Those tests running unchanged should confirm the authenticator still works when it joins a live station.